The Prev, Play/Pause and Next buttons in the playback notification do nothing. When tapped, they send media-button broadcasts to the app, but nothing hands those broadcasts to the media session. Users expect these buttons to behave like the lock-screen and headset controls: pause, resume and skip. The subtitle toggle button in the same notification already works and has to keep working.

Today AudioPlaybackService registers a single receiver in onCreate. Its filter holds only the package-prefixed ACTION_TOGGLE_SUBTITLES action, and on a match it calls NativeAudioPlugin.toggleSubtitlesActionFromService. The notification's transport buttons send ACTION_MEDIA_BUTTON broadcasts to this package. No filter matches them, so they are dropped. The plan is to reuse that same receiver. I add Intent.ACTION_MEDIA_BUTTON to its filter and branch on the action in onReceive. A media-button intent goes to a new static entry point on the plugin, mediaButtonFromService, which passes it to MediaButtonReceiver.handleIntent with the plugin's mediaSession. That way the key events go through the session's existing callbacks and do not get a second dispatch path. Reusing the receiver also keeps the API 33+ registration, which is not exported.

There are edge cases. If no plugin instance is loaded, or the session is null, the call has to do nothing and must not crash. Intents that are null or carry an unknown action are ignored, as now. For the tests, I want a notification media button to actually reach the session's callbacks. Robolectric has no media session service, so a shadow controller will probably need to route the key event to the session. The subtitle action should still toggle its label.